The Gen 3 Pokémon editor shell has no GUI tests, so nothing protects creating, editing and saving a Gen 3 PKM through the SWT interface. Add that test coverage, both in tabbed and full display modes. Test code for ticking checkboxes should be shared, not copied between tests.

GameShell3Test has its own private check(Control, String). It finds a Button by its text with Gui.find, sets its selection to true, and fires Gui.select on it. The new PokemonShell3Test needs the same step to tick checkboxes in the Pokemon editor. It may also hold a Button it has already found, for example one taken from Gui.all, and then there is no label to look up. Copying the private method into the new test would duplicate it. So I move it into Gen3Gui next to choose, popup and tab as two package-level static overloads. One looks the button up by text and calls the other, which sets the selection and fires the event. GameShell3Test then drops its private copy and uses a static import. It probably still uses Control and Button elsewhere, but I should check for imports that are no longer used.

Calling setSelection(true) before the select event matters. Listeners read the button's state, so the event alone would not tick it. The new test should cover both fullDisplay settings and edit every part of the Pokémon. It should then confirm that the saved .pkm file is the expected eighty bytes and reads back correctly. While writing it, I also find that the hidden power menu builds only 15 type entries. It needs 16, so that loop bound in PokemonShell changes too.